When two client processes start at the same moment, both can pick the same client ID, because checking for the lock file and creating it are separate steps. Each client must get a distinct ID. Separately, removing a log listener can race with concurrent changes to the listener list.

Right now getUniqueClientID walks ids from 0 upward. For the first id whose lock file does not exist, it registers deleteOnExit, opens a FileOutputStream on the file, closes it, and takes that id. Between the exists() check and the stream open, another process can do the same thing, and both then believe they own that id. Opening the stream truncates or creates the file without complaint, so nothing reveals the clash. File.createNewFile creates the file only if it is absent and returns false otherwise. I'll use its result: on true, register deleteOnExit and break; on false, fall through and keep counting. Registering deleteOnExit only after the file is ours also stops one process from deleting a file another process owns. The comment needs updating to match. A failure such as an IOException still becomes IllegalStateException.

In removeListener, the contains() check runs outside the synchronized block, so the list can change between the check and the remove. I'll move the check inside the lock. A test should start several ID claims at once against one directory and assert that every id is distinct.